The scheduler code has poorly named identifiers that make it harder to read. In the trigger DAO, the parameter is misspelled "paramaterName". Elsewhere, locals are vague names like "string", "map", "value" and "masterList2". These should get clear names so the code reads well, with no change in behaviour.

In ScheduleTriggerDAO, findTriggersWithParameterAndValue takes a method parameter spelled paramaterName. Both its javadoc @param tag and its setParameter call use that spelling. The bound JPQL parameter is already called "parameterName", so only the Java identifier and the doc are wrong. I rename the method parameter to parameterName and update the javadoc and the binding together so they stay consistent. I leave the named-query string "QuartzTriggerModule.finfdWithParameterAndValue" alone. The comment says it must match the declaration on QuartzTriggerModule exactly, so fixing that spelling here alone would break the lookup.

The same cleanup applies across the other scheduler files. Examples are findByTenant becoming jobs, titlesTest becoming titleShared, and map becoming keyByJobClass. These are all local or private renames with no effect outside their scope. A test should confirm that the query still binds both parameters and returns matching triggers, and returns an empty list when nothing matches.